The sound plug action screen tells the rule editor about a created or updated action using bare numeric message codes (35 and 36). These magic numbers are fragile and can silently drift from the codes the receiver expects. The screen should use the shared, named message codes instead.

In SoundPlugCreateFragment, when the user confirms an action, I build a Message whose `what` is 36 if we are updating an action inside an existing rule (`mIsUpdateRule && !mIsUpdateFromAction`), and 35 otherwise. The actions go into `message.obj`. The receiving handler switches on these codes. Hard-coding them here means any change to the central definitions would break this screen without a compile error.

ParamsConstant, in the model constant package, probably already defines RULE_ACTION_DEVICE_UPDATED and RULE_ACTION_DEVICE for these two cases. I'll import it and reference those names. I still need to check that their values are 36 and 35, so behaviour stays identical. The branch condition and the payload stay as they are. Nothing else in this file needs to change. A useful check is that the rule editor still receives the correct code in both the update and the create paths.